The codebase reuses a throwaway variable name, `ooo`, in many places, with no hint of what it holds: a decoded value, a list element, a clipboard paste, a lookup result. Readers have to trace each use back to its source to understand the logic. Each of these variables should get a name that says what it holds, and behaviour must stay exactly the same.

In the research tool class, the loop over the `infos` keys skips anything in `NON_KEY` and passes each remaining string value to `IDObjectXMLHandler.getObject`. It keeps the result in `ooo`, then branches. A `Visit[]` is printed as VISITS lines with cage, mouse and end-date flag. A `RackPos` is printed as a RACK POS line. Anything else is printed as key and value. The name `ooo` tells nothing, so I will call it `decoded`, because it holds the result of decoding an XML value. The `instanceof` checks, the casts and every `output` call stay the same. Only the identifier changes.

The same pattern shows up in other classes, and I am renaming each by role: `child` for iterator elements in `PrintElementFactSheet`, `found` for results of `getElementAtScaledPoint`, `selected` for selection items, `pasted` for clipboard content, `result` for the GPS wrapper value. Where a method had both `ooo` and `ooo2` in nested scopes, the inner one can also be called `found`, as long as no names clash within a scope. These are local renames, so no interface changes. A test can check that the output for a known `infos` map is the same before and after.